This ranking-by-brand fragment no longer builds against the rest of the app. The APIs it uses were renamed elsewhere: the view model and its factory, the generated component, the account repository, the master-data age ranges, the ranking list view's click hooks and the ranking item model. The fragment must be brought back in line with those APIs. Its visible behaviour should not change. Age-range preselection, genre, category, item and favorite taps, retry and refresh, price loading, snackbar messages and analytics logging should all work as they do today.

Today the fragment injects an `AnalyticsTracker` named `tracker` and a `RankingBrandViewModel.Factory` named `factory`. In `onCreate` it builds `RankingBrandComponent` and calls `inject(this)`. It reads the account through an `account` property and matches age ranges on `minAge`/`maxAge`. It wires the list through setter-style calls such as `setOnClickGenre` and `setOnClickItem`, and it reads item codes and names from `rankingItem.item`. Those names no longer match what the surrounding code exposes. Sibling screens are being moved to renamed builders, injector methods and click properties in the same way, for example `onClickItem =` in the image search screen and `getAccount()` in the beacon tracker.

The fix is to follow the new names rather than add adapters. Keeping thin wrappers such as a `setOnClickItem` extension, or a `tracker` alias, would hide the drift and leave two spellings to maintain. The field names matter in their own right. The injection helpers for other fragments assign fields directly by name, so this fragment's fields probably need to be `analyticsTracker` and `viewModelFactory` to line up with whatever the component writes. That is why I rename the field, not only the type. The component becomes the generated `DaggerRankingBrandComponent`. It still takes `appComponent` and a `BrandKey` built from `hashCode()` and `brandCode`, and its entry point is now `accept(this)`. Injection still has to run in `onCreate` before the lazy `viewModel` or any tracker use.

For the age-range lookup, `accountRepository.getAccount()?.age` replaces the property access. The match stays inclusive on both ends, now written against `ageRange.min..ageRange.max`. The result is still gated by `takeIf { accountRepository.hasAccount }`, so a missing account or an unmatched age still yields a null code. The genre tap still matches by display text, now `selected.value`, and it still logs the tap even when nothing matches. Item, favorite and beacon calls move to `rankingItem.dpo.itemCode` and `itemName`. The favorite path keeps its login check and shows `ConfirmLoginDialog` when the user is not logged in.

Two view-model reads change beyond naming. The message stream becomes `messageResIdLiveData`. The price load now observes `selectedCategoryItems` instead of `itemCodes` and hands the emitted value straight to `loadPrices`. I still need to check that this value really is the list of item codes `loadPrices` expects. I also need to check that re-emissions of the category selection do not start more price loads than before. The price-load observer runs under `repeatOnStarted`, so each emission launches another collection while the view is started.

Several things elsewhere have to agree with the fragment. The component's accepted members must match the new field names. The list view must expose `onClickGenre`, `onClickCategory`, `onClickItem`, `onClickFavorite`, `onClickAgeArea` and `onClickRetry` as assignable properties. The view model must offer `RankingBrandViewModelFactory`. The master data's age range must carry `min`/`max`. The special brand code `"0000100000"` still routes screen tracking to the home ranking, and other brands still format the brand name into the screen name.

A test should pin down the preselected age-range code: an age on either bound of a range selects it, an age outside every range gives null, and no account gives null. It should check that a genre tap logs the tapped text and selects the genre whose name matches. An item tap should send the beacon and open the detail screen with the item code. A favorite tap while logged out should show the login dialog and log nothing. It should also check that the analytics screen name differs between the `"0000100000"` code and a regular brand.